When a database has no composite types, for example a MariaDB database or a PostgreSQL schema without user-defined types, the generated entity classes still import the type package. That package is never generated, so the output does not compile. Separately, a table named like user_role picks up columns from a similarly named table such as user1role. Generated code should compile and contain only each table's own columns.

Right now buildEntity always writes an "import <package>.type.*;" line at the top of every entity. When allTypeInfo is empty, nothing is written into the type directory. Java rejects an on-demand import of a package that has no compilation units, so every entity fails to compile. I'll pass a flag from the loop, based on whether allTypeInfo is empty, and emit that import only when types exist. Trying to import only the types a table actually uses would mean tracking column types per table. Generating an empty placeholder type class would just leave a stray file. A single boolean is the smallest fix. When types do exist, the wildcard import stays as it is.

The column leak is a different bug. DBHelper passes the raw table name as a search pattern to getColumns, and there "_" matches any single character, so that needs escaping as well. The test should cover both MariaDB and PostgreSQL. It should check that UserRoleEntity lacks otherCol and that User1roleEntity has it, and then compile the whole output directory.